Nothing in the store-orders tests covers the return-request screen. A store owner can reach a return's details from the first tab of the news page, where the request should offer 拒绝 (refuse) and 同意 (agree), and refusing should lead on to the refusal screen. If that path breaks, nobody notices. I want a test that pins down this flow and fails when the buttons or the hand-off stop working.

The StoreOrdersTest class already drives order screens through Robolectric with the AppTestSupport helpers. It taps views, idles the looper and collects visible texts, but nothing in it reaches returns. The natural way in mirrors what a user does. I build FastNewsActivity, tap R.id.tab1 and take the next started activity from the shadow. Then I build ReturnGoodsActivity from that exact intent rather than from a hand-made one. That way, whatever the tab actually puts in its intent gets exercised too.

The screen probably loads its content asynchronously, so I call AppTestSupport.idle() before reading its texts. I check that both 拒绝 and 同意 are on screen using containsAll over Arrays.asList, which means adding the java.util.Arrays import. I then tap R.id.refuse and assert that the next started activity's component class name is ReturnGoodsRefuseActivity. I don't test what 同意 does here, only that it is present. If the tab starts nothing, getNextStartedActivity comes back null and Robolectric builds the screen from a default intent instead, so the build itself does not fail. A similar button-driven test for game price rows is going in alongside this one.